The game-services adapter still depends on the framework's older core package and its single-letter or generic member names. Examples are the one-letter call on the sign-in helper that sets whether to connect on start, `run()` on actions, and `post` on the services hub. The framework now groups action and callback types in a dedicated actions package and gives its members descriptive names. The adapter needs to compile against that API and match the abstract game-service contract without changing behaviour, so the Android build keeps working and the code stays readable.

Right now the adapter imports `Action2` and `Callback` from `com.beldator.framework.core`. At setup it calls `gameHelper.c(...)` with the stored "GameServicesPreferences_WasSignedIn" flag, which defaults to false, before registering the sign-in listener. In onSignInResult it hands a `SignInStateCallback` to `Services.INSTANCE.post`, and on success it calls `action.run()`. The leaderboard methods take `Callback<Object>` and `Callback<String>`. The abstract `GameService` now declares `loadLeaderboardScores(ValueCallback<Object>)` and `loadLeaderboardId(ValueCallback<String>)` and imports from `com.beldator.framework.actions`. So the adapter's overrides no longer match, and the old imports point at a package the framework has moved away from.

I'm doing this as a straight rename, not adding shims that keep the old names alive. Sibling code such as GameMessageHandler and PlayServices is already moving to `ValueCallback`, `isSignedIn` and the descriptive service methods. Keeping two vocabularies would just leave confusion behind. I'll swap the imports and change the two override signatures along with the local `pendingCallback` type. I'll call `setConnectOnStart` where `c(boolean)` was, `addTask` where `post` was, and `perform()` where `run()` was. The message codes (26, 31), the preferences keys and the success-only flush stay as they are.

The main risk is getting a mapping wrong. I need to confirm that `setConnectOnStart` really is the boolean setter that the one-letter `c` stood for on GameHelper, and not the no-arg `c()` that GameMessageHandler now calls as `isSignedIn`. I also need to confirm that `addTask` on Services and `perform` on Action2 have the same semantics as the old methods. Callers that cast `msg.obj` contents back to the callback type must use `ValueCallback` consistently. For tests, the build compiling against `GameService` is the primary check. Beyond that, a sign-in success should still commit the preference, queue the state task and invoke the action exactly once, and a failure should only record state.